When returning to the media picker grid from the preview screen without confirming, the grid is restored from a weakly held album list. If that list has already been collected, the grid's adapter is handed null data and goes blank. When the list is gone, the grid should keep what it currently shows.

In the branch where preview returns without finishing, the code reads BaseConstant.weakAlbumList.get(), casts it to ArrayList<Item>, overwrites mSelectedCollection with selectedAllItems, and passes the list straight to mAlbumMediaAdapter.setNewData. Because the reference is weak, get() can return null once the collector reclaims the list, so the adapter is reset with null and loses its items. The simplest fix is to call setNewData only when oldItems is non-null, leaving the adapter's existing data intact otherwise. I'd rather not reload the album here; the adapter probably already holds valid data. The selection overwrite, clearing the weak reference, and updateDoneBtn stay unconditional, so selection state still refreshes either way. The comment describing the null case needs updating. A test should clear the weak reference before this path runs and check that the grid still shows its prior items, with selection updated.